The start-up logic in MainActivity's onCreate is very hard to follow and risky to touch. Image loading, the ads-consent request, the premium-upgrade prompt and the premium-state observation all go through small helper objects with unclear names and numeric selectors, so nobody can tell from the screen code what happens on launch. The wanted result is that each step reads plainly with the same behaviour as today. Header images still load, consent is requested only when ads are allowed, and the upgrade prompt appears at most once, only for non-premium users, with its date recorded.

Right now onCreate hides its intent behind opaque indirection. The four header images load through a Glide chain of single-letter calls. The consent request builds its parameters with e_2(4) and passes EditorTabStore(this, 9) and ServiceLocator(13) as success and failure callbacks. The upgrade prompt relies on a TypedDelegate built from the analytics tracker and premiumStatusSource. TypedDelegate.containsComponent(this) decides whether the prompt is already on screen, versionChecker1.preferences is read as SharedPreferences, and RunnableDispatcher(3, this, versionChecker1) is what gets posted after 100 ms. Premium state is observed through a_2.d(...).e(...). The names say nothing, and the numeric arguments look like switch selectors, so a reader has to jump into several other types to learn what a launch does.

The fix is to write each step directly with the public APIs. The images use Glide.with(this).load(...).into(...), with findViewById typed as ImageView so into resolves. The consent parameters come from ConsentRequestParameters.Builder().build(). The two callbacks become inline lambdas. On success, the lambda takes the loaded consent form from consentInformation and shows it with an empty dismissal handler. On failure, it logs the error code and message with Log.w. The field path to the form, c?.b?.get(), is unclear to me, so I use safe calls all the way and nothing is shown if any part is missing. Premium state goes through asLiveData().observe(this, StateObserver(this, 3)).

For the upgrade prompt, I am replacing the presence check with supportFragmentManager.findFragmentByTag on UpgradePremiumBottomSheet's class name. The show call uses that same class name as its tag, so the check and the show stay in step. The last-shown date now comes from prefs, which is probably the same store the delegate exposed; I should confirm that before relying on it. The posted runnable becomes a lambda. It shows the sheet only when premiumStatusSource.state is not CustomToolbarSource, then writes LocalDate.now().toString() under last_upgrade_to_premium_message_show_date. That writes an ISO date, which is the format the LocalDate.parse in the due-date check expects. The lambda catches and ignores exceptions because the prompt is optional.

I considered keeping TypedDelegate and only renaming things around it. That would leave the real behaviour spread across other classes. Inlining keeps the whole launch sequence readable in one place, and it lets me drop the TypedDelegate, RunnableDispatcher, ServiceLocator, EditorTabStore and e_2 imports. The versionChecker1 local goes away too.

Some conditions must stay exactly as they are. Consent is requested only inside adsConfig.isAdsAllowed(), so consentInformation stays null otherwise. The three prompt branches keep their order and delays: 900 ms for the new-version message, then 1100 ms for the access reminder, then the upgrade path. The savedInstanceState == null guard stays, so recreating the activity does not post the prompt again. Outside this file, I need to check a few things. asLiveData needs the lifecycle livedata-ktx artifact on the classpath. ImageView has to be imported. The removed helper classes may still have other callers, or may now be dead.

A test should cover six cases. It should confirm the upgrade sheet is not added when a fragment with its tag already exists, and that it is not posted on recreation. A premium state of CustomToolbarSource should suppress it. After the sheet shows, the stored date should parse back with LocalDate.parse. The consent path should not run when ads are disallowed, and a consent error should be logged rather than thrown.